On "Mi perfil", a professional who picks a new profile photo and also adds a work photo before leaving does not get both saved where they belong. The work photo is handled as if it were a pending profile image as well as a gallery entry, so the two pictures can get mixed up. The wanted result: the profile picture is the chosen face photo, and the work gallery holds exactly that one new work photo, distinct from it. The test should cover this combined case, not just a lone profile photo.

Right now, when a work photo comes back from the picker, `imagesWorkSelectedCallback` does two things. It registers the image with the view model through `addTemporaryImage`, and it appends it to `galleryAdapterUriAndString`. But `onBack` already hands the gallery to the view model. So the same work photo probably reaches the save path twice, once through the gallery and once as a temporary image. That temporary slot is likely where the profile photo is also tracked, which is how the two get mixed up. The fix I want is for the callback to only append to the gallery and leave the gallery as the single source of work images. I still need to check what else relies on `addTemporaryImage`, so the profile photo keeps its own route.

The existing profile test only picks the face photo, and its comment even notes that no work photo changed, so it cannot catch this. I'll extend it. It will pick `cara.jpg` for `cIVUserPhoto` and a work photo through `btnAddWorkImages`, then leave. It waits for the description to be stored and keeps the `businessName` check. Then it asserts three things: the user's `profilePicture` lies under the server's uploads, `workImages` has exactly one entry, and that entry's content differs from the profile picture's content.

Comparing content means the two test images must actually differ. Both are currently 40×30 blank bitmaps, so identical JPEGs would pass or fail for the wrong reason. I'll give the shared `photo` helper an optional width and use 60 for the work photo. The default stays 40, so other tests that use the helper keep producing the same files.